The résumé PDF templates format dates by passing bare integers to Util.setFormatDataCalendar: 2 for the birth date, and 3 for the education, work-experience and extra-curricular date ranges. Nobody reading the templates can tell what 2 or 3 means without opening the helper, and the same numbers are repeated in every template. I want each call to say which date style it uses, using the standard library's named date styles. The dates printed in the PDFs must not change at all.

Today, every template calls Util.setFormatDataCalendar with a literal style number. In this file the birth date in the personal-data table uses 2. The education start and end dates use 3. So do the work-experience start date and the end date, which is only formatted when getDt_fim() is not blank; otherwise label_emprego_atual stands in. The extra-curricular course dates also use 3. I still need to confirm that setFormatDataCalendar hands that int straight to java.text.DateFormat as a style. That is probably how it works, given the values. In the JDK, DateFormat.MEDIUM is 2 and DateFormat.SHORT is 3, so the literals already match those constants.

The problem is readability, not behaviour. The magic numbers hide intent. Someone adjusting a template could easily pass 1 or 0 thinking it means something else. Because the literals equal the JDK constants, I can replace 2 with DateFormat.MEDIUM and 3 with DateFormat.SHORT and compile to the same values. This file then needs an import of java.text.DateFormat next to the existing java.io and java.util imports.

I considered two other routes. One is adding named constants to Util. The other is changing setFormatDataCalendar to take an enum. Both would touch the helper and every caller, and the constants would duplicate what java.text already defines. Using the JDK constants keeps the int signature. It also makes the code say exactly what the helper probably does with the value. If the helper turns out to interpret the int some other way, these names would mislead. So that check on Util comes first.

The same replacement belongs in the sibling templates. Curriculo7, Curriculo8 and CurriculoDemo7 carry identical calls, and each needs the same import. Other template classes probably have the same pattern, and a search for setFormatDataCalendar calls with numeric second arguments should catch them all. Nothing else in these methods should change. The blank end-date fallback to label_emprego_atual stays the same, as does the " - " separator between start and end. The course-status suffix that is appended only when the status id is 1 is also left alone.

A test should pin down that the output is unchanged. For a fixed locale and a fixed set of dates, the strings produced for the birth date and for the three kinds of date range should match what the literal-based code produced. The experience row with a blank end date should still read start date, separator, then the current-job label. A small test on Util.setFormatDataCalendar would also help. It should show that passing DateFormat.SHORT and DateFormat.MEDIUM gives the short and medium forms for that locale, so the constants and the helper stay in agreement.